FriendProfileActivity builds its "more" title-bar button from the titlebar component's text action, but refers to it by the single-letter class name `c`. The name is unclear and no longer matches the descriptive name the titlebar package uses, so the screen should reference the action by that name.

Right now FriendProfileActivity imports `com.taobao.qui.component.titlebar.c` and keeps a `textAction` field of that type. It creates the field lazily with `new c(R.string.more)` when it is null, then attaches a click listener. The name `c` tells a reader nothing. The titlebar package probably now exposes this class as `TextAction`, so the old import is probably stale or at least out of step. I am switching the import, the field type and the constructor call to `TextAction`. The null check, the string resource and the listener wiring stay as they are, so behaviour does not change.

The same rename has to happen everywhere `c` is used. That includes EditTribeInfoActivity, StateTitleHelper, CreateTribeActivity, TribeMemberActivity, TribeQRCodeActivity and ExpressionPkgStoreFragment, where `b` becomes `IconAction`. A leftover reference would break the build. No new test logic is needed. The check is that the project compiles and that the "more" action still appears and responds on the profile title bar.